On the product detail screen, pressing the quantity decrease button does nothing useful when the stored quantity is already below 1, for example 0 or negative. The quantity should never stay under 1. Pressing decrease should always leave both the stored quantity and the field at 1 or above.

The decrease click handler in ProductDetailQuantityDecreaseListener has a special branch only when activity.getQuantity() equals exactly 1. There it rewrites the tv_quantity_detail EditText to "1", which also throws away any text typed into it. Every other value goes to the else branch, which probably decrements. So a quantity of 0 or a negative value, perhaps reached through the editable field, falls through and moves further below 1. It never gets clamped.

I'm widening the check to getQuantity() <= 1 and calling activity.setQuantity(1) before rewriting the field. That way the stored value is corrected too, not only the text, and the two stay in step. A separate branch for values under 1 would repeat the same work, so one clamp is cleaner. Values above 1 still take the else branch. A test should cover quantities of 1, 0 and a negative number: each should end with a quantity of 1 and the text "1". A quantity of 3 should still end at 2.